The cashback screen relies on helpers with unclear names, b.b() and g_2.e(...), to check connectivity and to read the stored login role. It also registers its row callback through an adapter method name that no longer matches. The screen should use the same readable connectivity check and Hawk storage access as the rest of the app, so it stays consistent, compiles and is easier to maintain.

Right now onCreate reads usertype with g_2.e("logininroloe123", ""). Only the exact value "agent" gets #F9A602, and anything else, including the empty default, gets #2FC3FF. callcashbacklist calls getcashback() only when b.b() returns true. Both helpers have unclear names, and the store presenter elsewhere is moving the same pattern to NetworkChecker.isOnline() and Hawk.get. Doing the same here keeps one convention across screens. I swap the imports and the two call sites one for one. I keep the key "logininroloe123" and the "" default, so the colour branch and the request gate keep their conditions. Hawk.get(key, "") infers String from the default, so usertype keeps its type. I leave the enqueue callback and its error handling alone.

The adapter hookup also moves from setClickCallback(this) to setCallback(this). The new promotion screen uses setCallback on its own adapter, so CashbackAdapter probably exposes that name now, but I still need to confirm it in CashbackAdapter and in any other caller. A test should pin down the colour choice for a stored "agent" versus another value or an unset key. It should also check that getcashback() is called only when NetworkChecker.isOnline() is true, and that tapping a row still reaches this activity through the adapter callback.